The way a COSMOS header style file lays out header values has no test. That covers defaults for unset integers and reals, names the style never mentions, truncation to a field width, a value placed in both a text line and an integer block, per-channel values, and a style file that does not exist. A regression in any of these would silently corrupt written COSMOS headers. The event-file-format tests should pin this behaviour down, using a small self-contained style file.

COSMOSDataHolder reads a style file with loadStyle, which maps header names to places. A place can be a text line with a column and width, an integer or real block slot, or a per-channel line keyed by a "C#" prefix. UNKNOWNI and UNKNOWNR appear to supply the values for anything unset. The holder then produces output through textLines and block. None of this is exercised by the test class today, which only covers sample round trips. So I am adding one compact test that writes its own style file into the shared temporary directory.

The test needs to pin several things at once. A missing file makes loadStyle return false, and error() names the file, so a user can see what went wrong. A name with a declared default, such as COUNT with "I2 5", reports that default before it is set. A name the style never lists, such as OTHER, falls back to the UNKNOWNI value. NAME has width 4, so "LONGNAME" must come out truncated to "LONG". The expected line "Name: LONG  42" checks the literal Line1 text, the column positions and the right-aligned width-3 integer together. COUNT also sits in integer block slot 2, so block('I', 2) should give the unset slot 1 as -9 and COUNT as 42. For channels, setting "C#2GAIN" should fill channel 2's line as "  1.50". Channel 1 was never set, so it should show the UNKNOWNR default formatted as " -1.00". That last case gets its own assertion message because it is the least obvious one.

I am using a hand-written style file rather than a shipped one. That keeps the expected strings exact and independent of any real style's contents. It also lets the file include a comment line, so comments are checked to be ignored. The test needs assertTrue, assertFalse and List added to the imports.